The SQLCipher file-event DAO has fallen out of step with the rest of the storage layer. It is still typed on the old `FileDbEntity` class, while file events elsewhere are `FileEventRecord` objects. Its per-module callback no longer matches the one the access interface declares, and it logs through a tag it does not define itself. The DAO should read, insert, update and trim file events using `FileEventRecord`, and it should build cleanly against the current `DbAccess` contract, so that file uploads keep being stored and retried as before.

Today the DAO declares itself as `DbAccess<FileDbEntity>` and imports `entity.FileDbEntity`. Every path that touches a row is typed that way. `queryRows` builds a list of `FileDbEntity` from the cursor, reading the id, rid and the other columns and taking the module id from its argument. `insertFileRow` and `updateFileRow` take that type. The generic `insertRow`, `updateRow` and `onInserted` overrides cast the incoming `DbEntity` to it, and `maybeDeleteExpireData` takes it to look up the module config. The log calls throughout use `TAG`, but the class has no such field.

The storage layer now models a file event as `FileEventRecord`, a `DbEntity` subclass. Other code probably creates these and hands them to the generic insert and update paths, so casting them to `FileDbEntity` would fail at runtime. The record also needs to be fillable from a cursor, and it lacks setters for several fields the DAO reads back. I am adding `setFileId`, `setUrl`, `setRetry` and `setParams` to it. They write into its existing `fileName`, `uri`, `retryCount` and `params` fields, so the DAO can keep calling the same setter names it uses today. `FileEventRecord` is probably in this DAO's package, since I can drop the `entity.FileDbEntity` import without adding a replacement.

I considered keeping `FileDbEntity` and converting at the boundary, but that adds a mapping step and keeps two types for one row. I also considered making `FileEventRecord` extend the old class, but that keeps a dependency on the package I want to drop. Retyping the DAO directly is the smallest change that matches the interface's type parameter. It also leaves the column handling in `queryRows`, `insertFileRow` and `updateFileRow` as it is. The retry update still matches by file id and only writes `COLUMN_RETRY`.

The interface callback for a module's count has been renamed to `onModuleRowsRemoved(String moduleId, int count)`. The DAO still overrides `onCountChanged`, so `@Override` no longer holds. The file store does nothing in this callback, as the class comment says, so I only rename the empty method. For logging, I give the class its own `private static final String TAG` built with `RuleUtil.genTag("SqlcipherFileDao")`, the same pattern the helper side uses. I leave the log text "query FileDbEntity" alone, since only the message wording would change. Outside this class, a sibling file in `filedb` imports `SqlCipherUtils` from `cipher`, and it needs to point at `sqlcipherdb` instead. Any other callers of `insertFileRow`, `updateFileRow` or `maybeDeleteExpireData` that still pass `FileDbEntity` need a look too.

On edge cases, the casts in `insertRow`, `updateRow` and `onInserted` are unchecked. Any caller still passing an old-type entity will throw `ClassCastException` rather than fail to compile, so I need to search for remaining uses of the old type. `setFileId` stores into `fileName`, and `setUrl` into `uri`. The getters the DAO uses on insert have to read those same fields, or a round trip would lose data. I want to confirm that before relying on it. `maybeDeleteExpireData` still returns early with an error log when the module config is null, and that behaviour is unchanged.

A test should insert a `FileEventRecord` through `insertRow` and read it back with `queryRows` for the same module. It should check that the id, rid, event id, file id, url, retry and params survive the trip. It should also confirm that `updateRow` changes only the retry count, and that passing a non-file `DbEntity` is rejected the same way as before.